In CameraSourcePreview's onLayout, the local variable that holds the camera source's preview size is misspelled as "previewSue". The name is confusing when reading the layout code and makes searching for preview-size handling harder. It should have a clear, correctly spelled name, and behavior must not change.

Right now onLayout takes the current cameraSource. If it is non-null, it asks for getPreviewSize() and stores the result in a local called previewSue. It starts previewWidth at 320 and previewHeight at 240, then replaces them with the size's width and height when that size is non-null. After that comes the step that swaps width and height when not in portrait. The logic is fine. The only fault is the typo in the name, which reads like a different word and hides what the value is.

I am renaming it to previewSize at its declaration and at each of its three uses: the null check, getWidth and getHeight. I keep the fully qualified com.google.android.gms.common.images.Size type so no import changes are needed. The null handling and the 320×240 fallback stay exactly as they are. Since nothing outside the method sees this local, no callers are affected. A test only needs to confirm that layout dimensions come out the same with and without a camera source.